The transaction screens use two misleadingly named hooks. One is named "setLanguage", but it actually stores the navigation drawer key. The other is named "enforceSupportedLanguage", but it actually fills in the transaction details. These names confuse anyone reading or extending the wire, transfer and bill pay screens, so they should be renamed to say what they really do.

The shared base display activity has two hooks. One is an abstract method that every subclass implements to build its detail rows and buttons from the already-assigned transaction. The other stores a drawer key such as "wires", "transfers" or "bill_pay", but only when the screen is not a phone screen. Both carry "language" names that have nothing to do with their behaviour. The boolean parameters have odd names too, such as "supported", "fictitiousLanguage" and "supportedLanguage". I will rename the abstract method to displayTransaction and the setter to setDrawerKey. Where a parameter name is meaningless, I will call it isSubmitted, following the base declaration.

This is a pure rename, so the behaviour must not change. The phone-screen guard stays, and so do all the call sites in showTransaction, onAuthenticatedResume and the restore path. Every subclass that overrides the abstract method has to be updated together, along with the Javadoc that mentions the old name. The compiler catches any that are missed. The "fictitiousMessage" local in the transfer verify screen becomes cutOffMessage. No new test is needed beyond checking that the existing screens still build and render.